On the TNEB register-and-pay account selection screen, the app crashes when online amount validation is enabled and the user taps pay with a total amount that is empty or not a valid number. The crash occurs in all three places where the amount is sent for payment validation. Instead of crashing, the screen should tell the user to enter a valid amount and stop the payment attempt, so that someone who clears or mistypes the amount field can fix it and try again.

When both `paymentOnlineValidation` and `paymentAmountOnlineValidation` are "Y", the fragment reads `totalAmountEdit`, trims it, and calls `amt.toDouble()` before formatting it to two decimals for `validatePayment`. `toDouble()` throws `NumberFormatException` on an empty string or on text such as "." or "12.3.4". Nothing catches it, so the fragment crashes. The same pattern appears in three click-handling branches, so all three need the same fix. The `validatePayment("")` path, taken when amount validation is off, does not parse anything and can stay as it is.

I'll switch to `toDoubleOrNull()`. When it returns null, I'll show `Utilities.showSnackMessage(view, context, "Please enter a valid amount")` and not call `validatePayment`. Otherwise I'll format the parsed value the same way as before. I prefer this to wrapping the call in try/catch because it is shorter and reads as plain validation, not error recovery. I'm keeping the check in each branch instead of pulling it into a helper so the change stays small. A shared helper would be a reasonable follow-up. I should confirm that `view` and `context` at these call sites are the ones other snack messages in this class use.

Edge cases: an empty field, whitespace only (trimmed to empty), a lone ".", and non-numeric text should all show the snack message and never reach `validatePayment`. Values like "100" or "99.5" should still reach it as "100.00" and "99.50". A test should cover each of the three branches with one invalid input and one valid input. It should check that the snack message appears and that no call is made for the invalid input, and that the formatted string is passed for the valid one.